In the Robolectric-based test harness, tests that sign in a seeded user and then rely on background work (for example scheduled WorkManager jobs such as the live-users refresh) do not behave like the real app. In this host WorkManager may not be set up at all, because the manifest's initializer provider never runs. Even when it is, queued network-constrained workers never run because the simulated device does not look connected. Signing in through the test seed helper should leave WorkManager available and the device looking online, so that queued work actually executes.

Today `Seed.signIn` idles the main looper so the app's start sequence runs, then stores credentials and the user in `SessionManager`. It assumes nothing about WorkManager. Under Robolectric the manifest's content providers are not started by the framework, so `WorkManager.getInstance` probably throws `IllegalStateException` unless something has set it up. The separate `StartApp` entry point now sets up `WorkManagerInitializer` explicitly, but tests going through `Seed` may not pass through there. So I first try `getInstance` and fall back to `WorkManager.initialize` with a default `Configuration` only when that throws. This keeps any instance already created and avoids initializing twice, which would also fail.

The second problem is constraints. Workers that require a network wait on WorkManager's network constraint tracker. That tracker reads `ConnectivityManager` capabilities and listens through registered network callbacks. Robolectric's default shadow probably does not report a validated network, so the work stays queued. In a new `online()` helper I build `NetworkCapabilities` through `ShadowNetworkCapabilities` and add `NET_CAPABILITY_VALIDATED`. I set them on the active network, then call `onCapabilitiesChanged` on every callback already registered. Pushing the change to the callbacks matters because the tracker may have registered before I change state and would otherwise never see it. I fetch the `ConnectivityManager` from `WorkManagerImpl`'s application context so I touch the same service instance the tracker uses. Relying on the internal `WorkManagerImpl` class is a tradeoff I accept in test code.

Ordering matters. WorkManager has to exist before `online()` because I read its context. Both run before the session is populated, so work scheduled during sign-in sees a ready, connected environment. A test should sign in through `Seed`, schedule network-constrained work such as `LiveUsersWorker`, idle the looper, and assert that the worker ran. It should also check that `signIn` works both with and without `StartApp` having initialized WorkManager beforehand.